Profile list items have uneven horizontal insets. The right edge gets the smaller vertical padding instead of the left edge's horizontal padding, so content sits closer to the right side than the left. Both sides should have the same horizontal padding so rows look balanced and line up with the design.

In SimpleProfileItem's setup, after inflating view_simple_profile_item, I compute two values with ResourceManager.dp2px: profileItemHorizentalPadding from 15 and profileItemVertilPadding from 13. setPadding takes left, top, right, bottom. Today it gets horizontal, vertical, vertical, vertical, so the right padding is the 13-based value while the left uses the 15-based one. This looks like a slip between two similarly named variables. The result is a slightly narrower right margin, which shifts any trailing content toward the edge.

The fix is to pass profileItemHorizentalPadding as the third argument, so left and right match and top and bottom stay vertical. I'm keeping the variables as they are, since renaming them or moving padding into the layout XML is more change than the bug needs. I should probably check whether any caller or layout has compensated for the narrower right inset. A test would assert that getPaddingRight() equals getPaddingLeft() and that top and bottom are unchanged.